The field that DownTouchListener and UpTouchListener set while a step button is held down is named autoZoomEnabled, though it has nothing to do with zoom. It sits beside real auto-mode flags like autoFocusEnabled and misleads readers. Give it a name that says what it tracks, with behaviour unchanged.

Right now CameraSettingsFragment has a boolean autoZoomEnabled next to autoWhiteBalanceEnabled, autoExposureEnabled and autoFocusEnabled. Those three track camera auto modes; this one does not. DownTouchListener and UpTouchListener set it to true on ACTION_DOWN, when they create the repeat handler. They set it back to false on ACTION_UP or ACTION_CANCEL, before calling setControlValue. SeekBarListener.onProgressChanged reads it so that progress changes made by code while a button is held still reach listener.onSizeSet, the same as user drags do. So the flag really means "a step button is held." The old name suggests a zoom feature, which invites misuse.

I'll rename it stepButtonHeld. I'm not adding a second flag or changing the condition, because the meaning is already correct and only the name is off. Every reader and writer has to be updated together: the field, both touch listeners, and SeekBarListener. I still need to search the project for any other uses of autoZoomEnabled. The behaviour doesn't change, so a test only needs to check that programmatic progress changes during a held press still trigger onSizeSet.